The chart part writer has fallen out of step with the model and utility classes it depends on. Several shared types have had their members renamed or retyped: the chart element's colour-style accessor, the protection flags, the external-data accessor, the data-series element type, the part-registry call and the chart namespace-prefix helper. The writer still calls the old members, so it no longer builds. I want it updated to the current names and types so that it compiles again. The XML it writes must stay the same: element order, namespace prefixes, protection flags, colour-style parts and embedded workbook data.

The writer emits the chart space XML. That covers format overrides, chart data, the root element with its xmlns declaration, pivot source, protection, the chart body, the plot area, and the related parts for colours, styles and embedded data. Throughout, it gets the chart namespace prefix from a DmlXmlUtil helper called with either a boolean or a markup-compatibility flag, and passes that prefix to ExtensionListWriter.writeExtLstPrefixed and to writeManualLayout. The behaviour is sound. What breaks it is that the members it calls have been renamed or retyped elsewhere, so none of this is a logic change.

The prefix helper is the call that appears most often. The utility now names it chartPrefix, so every namespacePrefix call becomes chartPrefix with the same argument. That includes the root xmlns declaration, every extension-list prefix, and the manual-layout prefix in the plot area. In the same spirit, format-override items expose their shape properties through getContent, and the chart-data loop iterates ItemCollection2 rather than ValueSetter. The attribute collection is still handed to writeData item by item, and its getExtensions still feeds the trailing extension list.

The colour style needs the most care. ShapeNode5 now declares getLayout2 as returning ColorStyle, and its layout field and setter carry that type. The writer currently reads the colour style through getPaint2. The chart element is probably a ShapeNode5 or a subtype, so I read it through getLayout2 and leave the colours-part path untouched: relationship type 51 and the "chart/colors{0}.xml" target. For external data, the accessor is now getPath. I switch all three reads: the null check, the ComponentLocator lookup for TextField2, and the OleEmbedding cast. I also call the registry's addRelationshipInternal where createPart used to be, with the same arguments. The relationship id still comes back through the NodeCursor. The packaged branch still rewinds the stream to 0 before copying.

Protection is where I could silently change output. CellFlags now offers isHidden, isLocked, isWrapped, isShrinkToFit and isIndented in place of the chart-specific lock names. I map them in the same order the five elements are written: chartObject, data, formatting, selection, userInterface. The five-way guard uses the same five getters, so protection is still written only when at least one is true. These names are unclear for chart locks, so I still need to confirm that each getter reads the same underlying bit the old lock getter did. A mismatch would swap flags in the output without any compile error.

I'm not choosing any alternative here, such as keeping local shims with the old names or converting types inside the writer. The other files are being renamed in lockstep; ShapeConverter3 and FrameSetLayout show the same pattern. Matching the new API directly keeps one vocabulary, and any caller I miss will show up as a compile error. The other writers that call DmlXmlUtil's prefix helper or the registry's part-creation method probably need the same renames, and I should search for them.

Tests should pin the output, not the names. For a chart with all five protection locks set individually, each must land in its own element, and with none set the protection element must be absent. A chart with a colour style must produce a colors part and relationship. An embedded packaged workbook and an OLE embedding must each produce a part with the expected relationship id. The xmlns prefix and the extension-list prefixes must match between prefixed and unprefixed charts.